The appointment loaders that build deal-permission queries import helpers from packages that do not match the libraries the project actually uses: collection utilities, the function and lambda base types, and the query builder. They should resolve against the Kotlin standard library and the project's query-builder package, so the loaders build and interoperate with callers that expect the standard Kotlin function types.

Today DealsAccessLoader extends a Lambda and implements Function0, both imported from packages whose names are unclear and that do not line up with the Kotlin runtime. It builds a QueryBuilder from a queries package, runs it against the content resolver, maps the user_id column into a set so users shared by several deals collapse, and sizes the result list with CollectionUtils3.collectionSizeOrDefault(userIds, 10). It then adds one PermissionQuery.Leaf with PermissionAction.UPDATE per distinct user. I want none of that logic to change. Only the symbols should resolve differently: Function0 and Lambda from kotlin.jvm, collectionSizeOrDefault from CollectionsKt, and QueryBuilder from the query package.

I prefer pointing at the real libraries over keeping local shims. Callers such as PotentialOwnerResolver cast producers to Function0, so every loader has to share one function type. The sibling loaders (InviteesAccessLoader, ReassignableDealsAccessLoader, CurrentUserAccessLoader) and the resolver need the same import switch, including the microorm and addAll/asList helpers, and other files in this package probably do too and still need a look. A test should confirm the package compiles. It should also pin that several deals sharing a user still produce exactly one UPDATE leaf per distinct user_id.